Right now the collection test only checks that a potted hawaiian plant has some tint. If the pot is tinted with the wrong colour, the test still passes. I want it to check that the first tint layer is the exact colour the personal palette produces for that strain in a pot, so colour regressions fail the test.

The test puts a hawaiian plant into a pot. It then confirms three things: the block is now CollectionRegistry.POTTED, the herbarium saved data records "hawaiian" as potted for the player, and HOST.tint(pot) is not empty. That last check is weak. Any colour passes, including a default or a wrong palette index, so the test proves only that a tint source exists and not that it is correct. The client-side item tint check has the same weakness: it only asserts that the tint is not -1.

I'll check the first tint entry against PersonalPalette.potted. Its inputs are the catalog colour from StrainCatalog.get("hawaiian").getColor(), tint index 0, and PersonalPresentation.paletteOrder("hawaiian"). I compute the expected value with the same production functions instead of hardcoding a number, so the test stays valid if the palette constants change. It still catches the wrong function, wrong index, or wrong ordering being wired into the block tint. The imports for those three classes need adding. Taking getFirst() assumes the list is non-empty, which the old assertion already required. The checks on breaking the pot stay as they are.